The Weishi upload screen's request callbacks match responses by a bare number (34) under a vague parameter name "what". This is hard to read and can drift from the codes the network layer actually uses. The callbacks should use the shared, named request codes, like the other screens do.

Right now `onSuccess` and `onFailure` in `WeishiUploadInfoActivity` compare their `what` argument against the literal 34. Only that code produces the "上传成功" toast and navigation to `WeishiUploadSuccActivity`, or the error toast. Nothing ties 34 to the upload request. A reader has to look into the presenter to learn what it means, and if the numbering moves, this screen silently stops reacting. The other screens in this sweep are moving to static imports from `NetworkRequestConstantPool`, so I will do the same here with `REQUEST_CODE_GET_WEISHI_DO_UPLOAD`. I will rename the parameter to `requestCode` to match them.

Behaviour should stay identical. Before relying on the constant, I still need to confirm that it equals 34, or at least that it equals whatever the presenter passes for the upload call. A test should drive a success with that code and check the toast and navigation. It should also check that a failure with that code shows the message, and that other codes are ignored.